The settings adapter and the listeners around it use names that say nothing about what they hold. The view holder is called `MyViewholder`, the adapter's click callback is `setListClick`, and the focus listener keeps its chosen icon in a local called `valueOf`. Nearby adapters have the same problem, with names like `EpisodeAdapter2`, `CategoryAdapter2` and a `ProfileAdapter` that actually lists about-screen items. I want these given descriptive names so the code reads clearly. Nothing a user sees should change: focus icons, tinting and click handling must behave exactly as they do now.

Today `SettingsFocusListener` takes an `IconItem`, the adapter's `MyViewholder` and the `SettingBoxAdapter`. On a focus change it switches on `iconItem.label`, for labels like "Speed Test", "language" and "EPG Time Shift". For each label it picks the focused or plain drawable depending on `hasFocus`, then sets that drawable on `holder.getIcon()` if the icon view exists. The chosen resource id sits in a nullable `Integer` named `valueOf`. That name echoes the `Integer.valueOf` call and hides the fact that it holds a drawable resource. I'll call it `iconRes`.

The wider problem is naming, not behaviour. `MyViewholder` tells a reader nothing, and `setListClick` reads like a setter when it is really the `AboutCallback` that receives `onTypeSelected`. The numbered adapters are hard to tell apart when `DispatchClickListener` casts `owner` to one of them in its switch. `ProfileAdapter` lists `IconItem`s for the about screen rather than profiles. I'll rename the holder to `SettingViewHolder` and the callback to `callback`. I'll also rename `EpisodeAdapter2` to `SeriesEpisodeAdapter`, `CategoryAdapter2` to `CategoryDialogAdapter`, and `ProfileAdapter` to `AboutItemAdapter`. `ActionClickListener2` becomes `ActionCodeClickListener`.

The label switch itself suggests a bigger refactor, such as a table from label to a pair of drawables. I'm not doing that here. The comments already warn that labels must match exactly, including case and spacing, and that each new setting needs two images and its own case. A table would change how that contract is kept, and it deserves its own change. This pass renames and nothing else, so the cases, the drawables and their order stay as they are.

The edge cases must survive untouched. A null label or one that is not listed leaves `iconRes` null, so the icon stays as it is whether focus is gained or lost. A row whose `getIcon()` returns null is skipped. In the adapter, a null `icon` on the item leaves the previous drawable in place, and `clearColorFilter` still runs so a recycled row loses the update entry's tint. Renaming `dataModel` to `item` inside `onBindViewHolder` must not touch the app-update tint check, which compares the title ignoring case and reads `AppPrefs.preferences`.

Renaming the Kotlin property `setListClick` changes its generated getter from `getSetListClick()` to `getCallback()`. So the settings case in `DispatchClickListener` has to change with it, and so does every Java caller of the holder type, including this listener's field, constructor and local. The `AboutItemAdapter` file should be moved to match its class name. Its holder fields become `AboutItemViewHolder` and `titleText`. Its comment currently says the card listener passes `iconItem.id` to `onItemSelected`. That needs checking against what `ActionCodeClickListener` code 2 actually does, so the comment describes the real call. I still need to search the project for any other references to the old names, such as layouts, other adapters and fragments, so nothing is left dangling.

Since behaviour shouldn't move, the main check is that everything compiles and every old name is gone. A focused test should cover three things. Focusing a "Speed Test" row sets `speed_test_focused` and losing focus restores `speed_test`. An unlisted label leaves the image unchanged. A holder with no icon view does not crash. Clicking a settings row should still call `onTypeSelected` on the callback with the item's label.